When a capture ends and an enroll starts right away, the capture's leftover time-out watcher and progress poller keep running into the enroll. They can stop the enroll at the capture's deadline or grab its progress messages. Each operation should keep its own time-out and progress.

Right now, in FingerprintWithMorpho, both TimeOutThread and the MorphoMessage poller loop only while the shared `runing` flag is set. A new operation sets that flag again. So if a capture's threads are still between sleeps when its worker finishes, they live on inside the next operation. The old time-out thread then measures from the capture's own `startTime` and can stop the enroll early. The old poller posts messages under the capture's `type`, so they go to the wrong callback. Both threads are created inside the worker's run(). That means each one can record `Thread.currentThread()` as its worker and loop only while that worker is alive, so it ends with its own operation. I prefer this to a per-operation generation counter because it needs no extra shared state.

The test starts a capture with no finger. It waits until `setTimeOut(5)` is accepted, then starts an enroll at once while the capture's helper threads probably still sleep. It keeps the finger away for 4.5 s. It then checks that the enroll succeeds and that its callback gets 109, 100 and 107.